Messenger events are registered and sent using bare string tokens such as "2", "3", "16", "100" and "300" scattered across view models. Nobody can tell what a token means. A typo or a clash between senders and receivers fails silently. The tokens should have meaningful shared names so that each sender and its receivers clearly match.

In MainActivityViewModel I currently register four Messenger listeners with literal tokens. "2" triggers getPersonBean(false). "3" and "16" both call updateNavigationHead. "100" receives a PushBean and parses the push content. ChooseZXCityViewModel sends the chosen CJZXCityBean with "300". Nothing ties a sender's string to a receiver's string except matching digits by eye. I want named constants grouped under Constant.MessengerConstants: LOGIN_FINISH, UPDATE_PERSON, FORCE_OFFLINE, DEAL_PUSH_MSG and ZX_CITY_SELECTED. Every call site then refers to one definition. I prefer this to per-class private constants because senders and receivers live in different classes and need a single shared source.

Each constant must keep the exact string value it replaces, or existing registrations and sends elsewhere stop matching. I still need to check every other place that sends or registers these tokens and switch it over, including whoever sends the push message and the login and person updates. ChooseZXCityViewModel needs the Constant import, and so probably does MainActivityViewModel. A test or a careful check should pin down that each constant equals its old literal and that receivers still fire for the matching sends.